Kotlin callers reach the Panasia API service through ApiManager inconsistently: most call a Java-style getPanasiaService() getter, and at least one goes through ApiManager.instance first. Every caller should use one idiomatic property access to the same shared service, so the code reads uniformly and stays simpler to maintain.

In TaskPresenter, getTaskList and getNewTaskList reach the service by calling ApiManager.getPanasiaService() and then use taskHome or newTaskHome with loadingBridgeSubscribe. Most presenters use that same getter. HeadImgManager goes through ApiManager.instance.getPanasiaService(), which suggests the accessor has been exposed in more than one way. ApiManager is probably being reshaped so that panasiaService is a plain Kotlin property on the object itself. Once that happens the old getter and the instance route should go away. Every Kotlin call site then has to switch to ApiManager.panasiaService, or it will stop compiling.

I keep each edit to the receiver expression only. The endpoint calls, scheduler composition, subscribe helpers and view callbacks all stay exactly as they are, so behaviour should not change. I still need to check whether any Java callers or remaining instance-based calls exist that would need a static accessor. A test should confirm that ApiManager.panasiaService keeps returning the same configured service, and that the presenters still deliver the same data to their views.